VAST ads are coming back into the build, but the shared binding behind the stats and home screens has no field for the ad view. The home screen code needs to reach the ad's placeholder, root and player through `binding.vastAd1` to show, hide or start screen-saver ads, and today it cannot. The binding should expose that included ad layout as `vastAd1`, bound from the layout when it is present and null when the layout has no ad slot. Every existing view field must still map to the same view as before, with nothing shifted.

Right now the stats binding has no ad field at all. A field of type `IncludedLayoutBinding` called `summaryHolder` is commented out, and so is the constructor variant that took it between `txtTitle13` and `vRow1`. The live constructor goes straight from the title views to the row views. Anything that wants the ad view has nothing to hold on to, so the ad code in the home fragment and the screen-saver runnable has had to stay commented out as well.

The ad code that is coming back reads `binding.vastAd1.adPlaceHolder`, `binding.vastAd1.root` and `binding.vastAd1.playerView`. The home binding has a commented-out line that builds the included view with `AdBinding.bindVastAd`. So the field should be typed as `AdBinding` rather than the old `IncludedLayoutBinding`, and it should be named `vastAd1` to match those callers. Reviving the old declaration as it was would give the wrong type and the wrong name.

I'll keep the constructor parameter where the set-aside version had it, right after `txtTitle13` and before `vRow1`, and keep its name `summaryHolder`. The assignment maps it to `vastAd1`, the same way the other `txtX` and `vRowN` parameters are renamed. The class comment warns that the caller's argument order must match exactly, and that most arguments share a type, so a swap can compile without complaint. This one is different: it is the only `AdBinding` in the list, so a caller that leaves it out or puts it in the wrong position fails to compile instead of quietly shifting the row views.

On the caller side, the home binding's comment says slot 1 may be empty, in which case `vastAd1` is null. The natural approach would be to compute the ad binding into a local before calling `super`, but Java does not allow statements before `super()` at the language level in use. So the conditional `bindings[1] != null ? AdBinding.bindVastAd(...) : null` has to go inline as a constructor argument instead. That means the field is nullable by design. I'll check that the code using `binding.vastAd1` handles the null case, because the home fragment as written dereferences it directly. I also need to search for every other subclass or caller of this constructor, since each one must now pass the extra argument.

This binding also needs the `ads.AdBinding` import, which replaces the commented-out layouts import. The class doc mentions a count of view fields, and I'll confirm that number still matches once `vastAd1` is in.

A test should build the home binding twice. With a view in slot 1, `vastAd1` should be non-null and wrap that view. With slot 1 empty, `vastAd1` should be null. In both cases `labelThirteen` should still be the view from the `txtTitle13` position, and `rowOne` through `rowFive` should still be the views passed as `vRow1` through `vRow5`. That pins down that adding the new parameter shifted nothing around it.